The shared utility class is named `Utils`, and its helpers have vague names such as `formatValue`, `getLongDate` and `getUrlEncodedString`. Callers across the app should move to the renamed `AppUtils` helpers, so each call says what it does. Behaviour must not change.

In `BodyMetricsViewModel`, `formatValue(float)` hands the float to `Utils.formatValue` and returns the string it gets back. The helper class is being renamed to `AppUtils`, and its methods get names that say what they do. `formatValue` becomes `formatFloat`, `getUrlEncodedString` becomes `urlEncode`, and `getLongDate` becomes `getUtcEpochSeconds`. Once the old class goes, every caller has to switch its import and its call sites, or the build breaks. In this file that means one import and the single call in `formatValue`.

I keep the view model's own public `formatValue` name, because other code probably calls it, and only the delegate changes. The new helper should return the same string as the old one. A test should check that `formatValue` on this view model gives the same output for whole numbers, fractions and negative values. Other callers elsewhere still need a look, to make sure none of them still refer to `Utils`.